The name-list code has picked up numbered or oddly cased local names: a date formatter called `sdf2` where no first one exists in that scope, lambda parameters like `view1`/`view12`, fields starting with capitals, and loop variables such as `data1` and `contacts` that say nothing about what they hold. Reading and reviewing this code takes longer than it should. Local names should say what they hold and follow normal Java casing. Behaviour must stay exactly the same.

In this class the same 30-day date computation appears in three branches. Each declares `SimpleDateFormat sdf2 = new SimpleDateFormat("dd/MM/yy")` and parses `data.getDate()` with a `ParsePosition`. The trailing "2" suggests a first formatter that does not exist in any of these scopes, so I'm renaming it to `sdf` in all three places. Each declaration lives in its own block, so the shared name cannot shadow or clash with anything else. The format pattern, the parse call and the `Calendar.DATE` addition stay as they are.

I could pull the repeated parse-and-add-30-days code into a helper. That would change structure, though, and this pass is meant to cover names only. Keeping it to renames makes it easy to check that nothing moves. The same rule applies in the other files. `view1`/`view12` become `v`. `AllNames`/`AllNameListener` become camelCase. `data1`, `contacts` and `name1` become `nameData`, `nameEntry` and `newName`.

A few edits go slightly past pure renames. In Names, a locally found `TextView` is replaced by the existing `topName` reference; I need to confirm that `topName` points to `R.id.top_name`. In GetSpouseList, the local `DatabaseReference userName` is dropped in favour of a field or outer variable; I still need to check it points at "UserNames". In AddNewUserName, three lines of arithmetic fold into one expression with the same value. No new tests are needed. Existing behaviour checks should still pass, for example that a name added on a given dd/MM/yy date shows up as expiring 30 days later.